The file data-access code carries small inconsistencies. The key trie splits on a hard-coded '/', while hierarchical listing passes its own delimiter. If the two ever differ, listing breaks without any error. There is also a no-op setter call and some redundant parentheses. Nearby code has a magic spliterator flag and a duplicated getter. This should be tidied without changing behaviour.

In the FileDAO constructor, the KeysTrie gets a CharDelimiterBasedNodeGenerationStrategy built with a literal '/'. The comment next to it says this character must agree with the one getAllByParent passes as delimiter. Two sources for one value is how they drift apart, so I want the trie built from the same delimiter value the listing path uses. As long as that value is '/', behaviour stays the same. A test should store nested ARNs and check that listing by parent returns exactly the direct children. That pins down the agreement between the trie and the listing path.

The rest is cleanup that should not change behaviour. In the loop that collects SnowballFile results, snowballFile.setArn(snowballFile.getArn()) assigns the ARN to itself, so I drop it. The extra parentheses around the wrapCall in deleteIfVersionMatches go too; the index entry is still removed only when wasApplied() reports the conditional delete took effect. In CassandraTreeNodesStorage the literal 4 passed as spliterator characteristics should be written as Spliterator.SORTED. I need to confirm that constant equals 4, so the stream keeps the same flags and stays lazy. In SaveVolumeRequest the null check should use the already-fetched requestVolume rather than calling getVolume() again.